The ranking screen's slide overlays have misleading names. The frame that slides in from the top sits in a field called leftOverlay, and the bottom one in rightOverlay. The helper that builds the bottom frame is named as if it built the top one, and its local result is called topFrameTable even though it ends up in the bottom panel. Anyone reading the layout or transition code has to trace each table to find out which panel it belongs to. Names should match what appears on screen, using the same top/bottom wording as the other screens, and behaviour must not change.

Right now RankingScreen3 keeps two overlay fields, leftOverlay typed as TopPanel and rightOverlay typed as BottomPanel. In the layout method, buildFrameBackground produces a table stored as topBackgroundTable. That table goes into outerFrameStackLeft and then into the TopPanel. buildTopBackground produces topFrameTable, which goes into outerFrameStackRight and then into the BottomPanel. So the method and variable with "Top" in their names actually feed the bottom panel. The left/right naming is probably left over from an earlier horizontal slide, since the panel types are clearly vertical. The transition handlers call slideIn on both fields, and the observer update does the same behind a null check. The comment about drawing order also still talks about right and left overlays.

This is a naming problem, not a runtime bug. Each table already reaches the right panel. The risk is that the next person to change the frame art edits the wrong builder, or swaps the overlays while trying to "fix" them. I want every identifier to say which edge it belongs to, so the path from builder to table to stack to panel reads straight through.

I'll rename the fields to topOverlay and bottomOverlay, matching the panel types they hold. buildFrameBackground becomes buildTopFrameBackground and buildTopBackground becomes buildBottomFrameBackground. Their results become topFrameTable and bottomFrameTable, and the stacks become topOverlayStack and bottomOverlayStack. I'll also reword the drawing-order comment to say bottom overlay, then top overlay. I considered a smaller change that only renames the two fields and leaves the builders alone. That would keep a method called "Top" feeding the bottom panel, which is the most confusing part, so the builders get renamed too. I'm also not merging the two builders or turning the overlay setup into a shared helper. That would change structure in a pass meant to be purely cosmetic.

The order of operations must stay exactly as it is. The bottom overlay is added to uiStage before the top overlay, so the top one still draws above it, and each is slid out right after it's added. In the update path, the guard that skips sliding when a notification arrives before buildLayout has run keeps the same condition, just with the new field names. The Javadoc on the bottom builder still describes a "top frame". It probably needs a look so it doesn't contradict the new method name.

Other screens get the same treatment so the vocabulary is consistent across the project. TermsScreen has the same leftOverlay/rightOverlay pair and the same stack names. TutorialScreen has sidePanel/infoPanel and leftWall/rightWall along with createLeftWall/createRightWall. AboutScreen and OptionsScreen pass a GameMode under the unrelated names backgroundWall and appContext, which should simply become mode. All of these are private fields, private methods, locals, or package-private constructor parameters. The compiler will catch any reference I miss, though anything reached by reflection or by string would still need a search.

Since nothing should change in behaviour, the important check is that the build succeeds and the screens look and animate the same. A test or manual pass should confirm three things. Leaving the ranking screen by either navigation button slides both panels in before the scheduled transition. The top frame art still appears in the panel at the top and the bottom art in the panel at the bottom. A notification that arrives before layout still doesn't throw.